Category detail screens need a list that mixes a highlight header with the usual store element rows. Today the element views can't be handled through the same generic item contract as other list rows. They should be, so one list builder can drive every row type the same way.

AbsStoreElementView is the code-built base for store element views. It already exposes a public updateModel(T storeElement) that sizes the view and sets its background, but it extends FrameLayout only and has no shared type. The new highlight header view implements StoreKitGenericItemInterface with updateModel(HighlightViewDTO). The detail list probably binds every row through that interface, so element views need to speak it too. The least invasive way is to declare that AbsStoreElementView implements StoreKitGenericItemInterface<T> and mark the existing updateModel with @Override. The method and its signature stay unchanged, so subclasses are unaffected. Adapter-style wrappers around each element view would add indirection for no gain.

I still need to check that the interface declares nothing beyond updateModel. If it does, this base class has to provide it. I also need to check that no subclass narrows updateModel in a way that clashes with the generic bound. A test should bind both a highlight row and an element row through the interface and confirm each shows its model.